The toolbar button classes in FXView, Btn and ToggleBtn, each keep a reference to the owning view that nothing seems to read. The unused state should go, so readers are not misled into thinking the buttons depend on the view after they are built. The buttons' behavior must stay the same.

Btn and ToggleBtn each declare a final FXView field named view and assign it in the constructor. Everything else the constructors do works only through the parameters or the button itself, including setting the faded disabled icon via FadingFilter.fade and setting the tooltip. The stored field looks like dead state. Before I delete it, I have to search the project for any read of btn.view or toggleBtn.view, including from other classes in the same package, because the field is package-private. The compiler will flag any such use.

I am keeping the FXView parameter in both constructors instead of removing it as well. The other files being edited probably still pass the view, and the rest of each constructor, which I am not changing, may still use it. Dropping the parameter would mean changing every call site for little gain. No new test is needed. The code compiling and the toolbar buttons working as before is enough proof.